In the video search screen, the boolean that is passed as the first argument to every video load has a misleading name. It starts out true before the user has chosen any filters and becomes false once they tap the search icon and open the screening panel. Its current name suggests the opposite. That invites wrong reasoning when someone touches the pull-to-refresh or load-more logic. Give the field a name that matches what it means (the unscreened "all" state), with no change in behaviour.

Right now `filterActive` is initialised to true. It is passed unchanged as the first argument of `loadVideos` in all four places: the pull-down and pull-up paths, each with and without the selected xueduan/nianji/xueke ids. The only place it changes is the click handler for `iv_find_video_search`, which toggles the screen panel, sets it to false, triggers a refresh and resets `categoryAdapter`. So "true" describes the state before any screening choice is made, which is the reverse of what "filter active" says. I probably need to check the parameter name inside `loadVideos` to confirm how it reads the flag, but the initial value and the click handler already make the mismatch plain.

I'm renaming it to `allScreening` so that true reads as "everything, unscreened". I'm not keeping the name and inverting the value. Inverting would mean flipping the initial value, the assignment, and probably the meaning inside `loadVideos`. That is more places to get wrong for a cosmetic fix. A pure rename leaves every value and every call exactly as it is.

Nothing else should need to change. The field declaration, the four `loadVideos` calls and the single assignment are all the uses I expect. Still, I'll search the rest of the class for any remaining `filterActive` reference so it compiles. No test should see a difference. If anything is pinned down, it is that a pull-down before and after tapping the search icon still sends the same first argument and page values as before.